The test classes still refer to "jobs" by number. Examples are "Jobs 16-19: the garage tab…", "Job 17: car sources page…" and "Rule under jobs 16-19", and some method names carry the same numbers, such as job27ListsArePaged…. Those numbers point to a list that a reader of the tests has no use for, and they add noise. They also go stale as soon as the list changes. The test suite should describe each class and test only by what it exercises, with no job numbers anywhere in its comments or test names, so that it reads on its own terms.

In the garage test class, the class Javadoc opens with "Jobs 16-19:". Every test comment carries a prefix that ties it to that numbering: "Job 16:", "Job 17:", "Job 18:" and "Job 19:". Two comments are phrased as "Rule under jobs 16-19:" on operatingStatusLabels and "Error path under job 19:" on unknownTruckShowsTheMessageAndIgnoresTaps. The text after each prefix already says what the test covers, for example "the fleet pages, loads more, calls a driver, opens a truck, and a refresh shows an emptied fleet". The prefix adds only a cross-reference that means nothing inside the codebase.

The fix here is to remove the prefix and capitalise what is left. The two "rule" and "error path" comments lose their framing as well, because that framing also points to the numbered list. I could rewrite the descriptions more broadly, or group the tests differently. Neither is needed, since the descriptions are accurate as they stand, and touching only the prefixes keeps the change easy to review. The method names in this class are already free of numbers, so no tests here need renaming. Nothing in the test bodies changes, and behaviour stays exactly as it is.

The same clean-up has to be applied across the other test classes, or the suite ends up half-numbered. That covers the class Javadocs in WalletTest, SessionTest, LoginTest, StartUpTest, PushTest, WayBillTest, GoodsTest and SettingsTest, and the per-test "Job 44:"/"Job 45:" comments in SettingsTest. In WayBillTest and GoodsTest the numbers sit in the method names themselves, such as job20PublishASupply and job27ListsArePagedByTabAndTheDetailShowsTheWaybill. Those need renaming to publishASupply, listsArePagedByTabAndTheDetailShowsTheWaybill and so on. The new names must not collide with any existing methods in those classes. Anything that refers to the old names, such as run configurations, scripts or docs that filter tests by name, probably needs a look. A final search for "Job" and "job" followed by a digit across the test sources should confirm that nothing is left over.

No new test is needed, because this is documentation and naming only. The check is that the suite compiles and runs with the same set of tests as before. The renamed JUnit methods should still carry @Test and be picked up, so the count of executed tests should stay unchanged.